The shared list-fragment base and its list helper are getting one consistent vocabulary: data access, refreshing from a response, item selection, the card factory accessor and toast calls all move to a single naming scheme across the app. The download pager still uses the old calls and won't build against the updated helper, CardItem and ToastUtils. It needs to follow the new names so the download list keeps refreshing, appending, selecting all and confirming deletes exactly as before.

The download pager still talks to the list helper in the old vocabulary. findPositionByUrl walks listHelper.getItems() to find the card whose DownloadEntity matches a URL. handleMessage calls loadData(null, true) to rebuild the list on loadMessage, which also refreshes the host tabs when pagerTag's obj is 1, and loadData(null, false) on refreshMessage to append. When building cards with type 54 or 53 it marks them with setChecked(selectAll). refreshAfterDelete shows "删除成功!" through ToastUtils.getInstance().show. The sibling group pager is moving to listHelper.data and refresh(null, …), and other fragments are switching to loadPage and CardFactoryProvider.getInstance, so this file has to follow or it won't compile.

The change is a rename with no behaviour change. getData() replaces getItems(). refresh(null, flag) replaces loadData(null, flag), with the same boolean meaning (true rebuilds, false appends). setSelected replaces setChecked. ToastUtils.show becomes a static call. I'm deliberately not switching to loadPage here: that takes a page number, while this pager feeds a null response body through the helper, which matches what refresh does elsewhere.

Things I still need to check: that CardItem.setSelected really drives the same select-all state the adapter reads, and that ToastUtils.show exists as a static method. A quick test should confirm that findPositionByUrl still returns the correct index, and that select-all still marks every card.